The generated API message classes (HouseGreet, Note, HouseRename, HouseCall and others) rely on a helper class called `GeneralUtils` in a package named `unnamed`. That helper sits outside the project's `party.stella.proto` namespace. Its name says nothing about what it does. Its naming is also inconsistent: HouseCall hashes through `mixHash`, while the other classes call `scaleAddMultiply` with the same arguments. The message classes should depend on a clearly named helper inside the proto package, with one name per operation. Hash codes and merge behaviour must stay exactly as they are, because callers rely on stable equality and hashing.

In each message's `hashCode`, every present optional message field is mixed in with `GeneralUtils.scaleAddMultiply(hash, 37, FIELD_NUMBER, 53)`, and the field's own hash is then added. HouseCall does the same step through `GeneralUtils.mixHash` with identical arguments. The builders' `mergeSentAt`, `mergeIncludedJoins` and `mergePublicUser`-style methods call `GeneralUtils.mergeTimestamps`, `mergeJoinMasks` and `mergePublicUsers` when two things hold: no nested field builder is active, and a value is already set. If no value is set, the incoming one is stored directly. Several comments name `GeneralUtils` explicitly. The package name `unnamed` is unclear. It does not belong to the `party.stella.proto` tree these classes live in, and the two names for one hash step make the code harder to read and search.

I want the helper in `party.stella.proto` under a name that describes its role, `ProtoHelpers`. Every message should call `scaleAddMultiply` for the hash step. One option is to inline the arithmetic in each class, since the scalar fields already use the `(37 * hash) + NUMBER` then `(53 * hash) + ...` form. But the merge helpers carry real logic that I shouldn't duplicate per class. Keeping one shared helper and renaming it is the smaller, safer move. I am not touching how the direct-merge path and the `SingleFieldBuilderV3.mergeFrom` path relate; the comments already flag that they may combine values differently, and that is a separate question.

The main risk is hash stability. `memoizedHashCode` and the equals/hashCode contract mean `scaleAddMultiply` must compute exactly what `mixHash` computed for HouseCall. I still need to compare the two old implementations before switching HouseCall over. Likewise, the merge functions must move without any behaviour change, including how a null or default incoming value is handled. Only fields whose `has...()` is true contribute to the hash, and that conditional stays as is. Unknown fields still fold in through `(29 * hash) + unknownFields.hashCode()`.

Beyond these four classes, probably every other message importing `unnamed.GeneralUtils` needs the same import swap and call renames. Comments that mention `GeneralUtils` need updating so they point at the right helper. Once nothing references the old class, it can go, and any build configuration that lists that package probably needs a look.

Tests should pin hash values for each affected message, both with and without each optional field set. They should check that equal messages hash equally, and that HouseCall's hash matches its value from before the rename. For merges, they should check that merging a Timestamp, JoinMask or PublicUser into an existing value gives the same result as before, and that merging into an empty field stores the incoming value unchanged. A compile-level check that no source still imports from `unnamed` would catch stragglers.